In the chat screen, the head picture shown beside my own sent messages is always the built-in default avatar, even though the server returns an address for my picture. My real picture should load from that address so users can see their own avatar in conversations.

In the chat test, after I send text, an emoticon and a further message, the test only checks message content and subtype. Nothing checks the right-hand head image on my own rows. Today that ImageView, message_chat_list_item_headimg_iv_r, probably just gets R.drawable.default_head and keeps it. The likely cause is that the adapter for sent rows never reads the picture address the server gives for the current user. The fix belongs in the adapter and in wherever my profile data is kept, which are other files. I want it to load that address with the same image loading the app already uses for the other side, instead of adding a second code path.

The test should check the outcome the user sees. It takes the last row of the chat, finds the right-hand head view, and waits via AppRun.waitFor until its drawable is not null and was not created from default_head. I wait because the image loads asynchronously. Comparing against the default resource, rather than a specific bitmap, keeps the test independent of which loader is used.